In the activity publish screen, two members have names that hide what they do. The field holding the id of a copied activity, reused when a copy is saved again, is called `andAid`. The global layout listener that shows or hides the editor toolbar depending on the keyboard is called `onGroupCollapseListener`. Both names suggest something else, which makes the copy-save logic and the keyboard handling hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Today `ActPublishInfoActivity` keeps `actId` and a second string, `andAid`. When `againAct == 1`, the save path puts `andAid` into `maps` as "actId" if it is not empty, and otherwise puts an empty string. After a successful response with code 1000, it sets `andAid` from `mentity.getData().getId()`. That makes the first save of a copy create a new activity and later saves update that same copy. The name `andAid` says none of this. Likewise, the `ViewTreeObserver.OnGlobalLayoutListener` that compares heights against the window size to toggle the toolbar and popup panels is named `onGroupCollapseListener`. Nothing in it relates to a group collapsing. It is registered on `rl_layout_editor` once step 2 is entered.

I am choosing `copyActId` because it sits next to `actId` and states that it is the id of the copied activity. I am choosing `keyboardLayoutListener` because the listener reacts to layout changes caused by the soft keyboard. I considered folding the copy id into `actId`, since the response sets both from the same value. I am keeping them separate because the save logic reads the copy field only when `againAct == 1`, and merging them could change what the first copy save sends. A pure rename keeps that behaviour as it is.

Every reference has to move together. That means the field declaration, both uses in the save path, the assignment in the response handler, the comment that names the field, and the listener declaration and its `addOnGlobalLayoutListener` call. I should also search the rest of the class for the old listener name, in case something removes it that I have not found yet. Both are private or package-level members of this class, so I expect nothing outside it to depend on them, though that still needs a check. A test, or a manual check, should confirm two things. The first copy save sends an empty actId and the second sends the returned id. The toolbar still appears and hides with the keyboard.